Callers of the verify-code button pass the SMS action type as literal strings such as "reset_passwd", "bind_phone" and "unbind_phone". They also reset its state with a bare 0. A typo in any of these fails silently. The call sites should use one shared, named set of values so they stay consistent and readable.

In FindPasswordView, resetting the form calls mVerifyCodeButton.setVerifyButtonState(0). The comment above it has to explain that 0 means the idle state. Requesting a code passes "reset_passwd" as the action tag to getVerifyCode. The float-window views for password reset, phone bind and phone unbind do the same thing with their own literals. Each caller repeats a string the server has to recognise, and nothing but matching by hand keeps them aligned.

I'll put named constants on VerifyCode itself: STATE_ENABLE for the idle state, and TYPE_RESET_PASSWD, TYPE_BIND and TYPE_UNBIND for the actions. Every caller then refers to one definition. A separate enum would mean changing the getVerifyCode signature, and these constants avoid that. The constants must keep exactly the old values: STATE_ENABLE as 0 and each TYPE_ string as the literal it replaces. Otherwise the requests would change. The now-stale comments should be updated too, as in the unbind view. A test should check that each constant equals its old literal.